The inventory DAO for fixed-network LTPs offers a lookup by IDs with a flag that says whether objects sitting in the recycle bin should be returned. Nothing checks that this flag actually changes the query sent to the resource service. If it were ignored, callers could quietly get deleted ports back, or lose them. The outcome wanted is a fault test that fails unless the two flag values produce different filters on the outgoing request.

`LtpInvDao.queryMOsByIds` takes a list of IDs and a boolean for including recycle-bin objects. I infer from the request format that excluding them adds a `deleteTime` condition with an "is null" operator to the GET on the FixedNetworkLTP resource, and including them leaves that condition out. I haven't confirmed that in the DAO itself, so the test should assert on what actually reaches the wire rather than on internals. The fixture style in this class suits that. I stub the LTP GET with one port, stub the `LtpInverseCarriedOnLtps` relations through `LtpJobTest.relations`, and answer the state-monitor GET with an empty body. The lookup probably fans out to those follow-up calls, and unanswered requests could fail or hang.

I call the DAO twice, once with true and once with false. Before each call I record the request count, so `since(from)` picks up only that call's traffic and `find` takes the FixedNetworkLTP GET from it. The assertion is narrow. The including request must not carry a `deleteTime` filter entry, which I match on the `deleteTime","caseSensitive` fragment, and the excluding request must contain `"is null"`. Matching fragments instead of parsing the whole body keeps the test from breaking on unrelated filter ordering. I fetch the DAO through `RssStandIn.bean`, which needs an import of `LtpInvDao`. Nothing else in the file needs to change.